The AES response-decrypting interceptor no longer compiles against the reorganised shared modules. The base URL holder, the AES decryptor and their packages have moved or been renamed. The interceptor should build again and behave exactly as before. It should still decrypt only responses from the configured base host, using the current API surface.

Right now AesDecryptInterceptor parses BaseUrl.get() to find the host whose responses it inspects. It then calls SyncAESEncrypt.instance.decodeAsync with the DeviceInfo context, the trimmed body text and null, and awaits the result. A null result becomes an empty body. Those references point at a layout that no longer exists. The base URL now comes from ApiUrls.INSTANCE.baseUrl in app.net.endpoint. SyncAESEncrypt is reached through MemoryDataProvider in app.connection.servers and is called directly rather than through an instance property.

Other call sites are moving the same way, for example the Gson accessor under MemoryDataProvider.INSTANCE and CacheKeys.INSTANCE. So I follow that pattern and keep to a straight reference swap. I won't add a shim for the old names. The host check, the pass-through for other traffic and the null-to-empty fallback stay as they are. It is worth confirming that decodeAsync keeps the same three-argument signature and still returns an awaitable nullable String. A test should check that a response from the base host is decrypted and that a response from another host is left unchanged.